The region-matching logic in WeatherAlertRegistrar is hard to follow because several local names mislead. The list of bounds fetched for each zoom level is called "replacements", though nothing is being replaced. The single-element set passed to the region file lookup has a numbered placeholder name. The caught IO exception is "e2", with no "e" in scope. The names should say what each variable holds, with behaviour left exactly as it is.

Today the method walks zoom levels 6 through 10. For each level it takes the list from database.getBoundsByZoom(l) and checks whether each GeoBounds contains coordsNew or coordsOld, adding the region name to regionsAtNew or regionsAtOld. That list is called replacements, which suggests a substitution that never happens, so I'll name it zoomBounds. Further down, for each region directory, a one-element HashSet holding regionId goes to RegionLoader.listRegionFiles. It is called regionIds1, which reads like one of a numbered series, so I'll call it wanted because it is the filter of regions we want files for. The IOException handler uses e2 even though no e is in scope there, so plain e is enough. I'm keeping the indexed loops and the per-directory set as they are. Switching to an enhanced for or hoisting the set out of the loop might look tidier, but either one goes beyond a pure rename.

These are local names only, each used inside its own block, so no other code depends on them. I still need to check that none of the new names shadows or clashes with another variable in the enclosing method, especially e in an outer scope. Behaviour should not change, so existing tests should pass untouched. At most, a test could check that the region sets and the found/cacheExists results come out the same.